The loading dialog helper has a method named `dismissDelayed` that does not delay anything. It queues the dismiss on the main thread right away, and its own doc comment has to warn "despite the name". The name misleads callers about when the dialog actually goes away. It should be renamed so that it says what it does, and every caller should be updated.

`LoadingDialog.dismissDelayed()` only calls `handler.sendEmptyMessage(MSG_DISMISS)`. The dismiss is queued immediately and runs after whatever messages are already pending on the main thread. The show path already has a `postShow`, so naming the dismiss `postDismiss` matches it and removes the need for the "despite the name" warning. I could instead make the method really delay with `sendEmptyMessageDelayed`. That would change when dialogs close across every network callback, and closing is the behaviour the `ResponseCallback` comments rely on, so a pure rename is the right scope.

The rename touches every call site. That includes `ResponseCallback.onFailure` and `onResponse`, the activity and fragment callbacks, and the internal call in LoadingDialog's show handling, which queues a dismiss before a fresh show. Ordering there has to stay the same. Behaviour does not change, so a test only needs to confirm that a queued dismiss still runs after already-pending messages and that the show-replaces-existing path still removes the old dialog first. I still need to search the project for any remaining references to the old name.